When the app downloads festival data again, inserting a location, date, event or message whose _id is already stored fails, and the new data is dropped. Re-inserting a row with an existing _id should replace the stored row. Otherwise refreshed festival data never reaches the app.

At the moment BreminaleProvider.insert calls SQLiteDatabase.insert for LOCATIONS, DATES, EVENTS and MESSAGES. The comment in BreminaleDatabase says the UNIQUE(_id) ON CONFLICT REPLACE clause makes a second insert with the same _id replace the row. That is wrong. _id is an INTEGER PRIMARY KEY, and its conflict rule is ABORT. That rule is checked first, so the insert fails and returns -1. The provider then returns null and sends no notification, and the updated row is lost. Changing the table definitions would need a schema migration for existing installs. Asking for replace at the call site is simpler, so each branch uses insertWithOnConflict with CONFLICT_REPLACE.

The failure path should stay as it is: -1 still gives null and no notify, and unmatched URIs behave the same. The database comment has to be corrected so nobody relies on the table clause again. A test should load the data, insert again with the same _ids but changed names, and check that the row count is unchanged and the new names are stored.